In LoginSavePreference, the methods that store and read the merchant name are called setsharedpreferences and getsharedpreferences. The names say nothing about what they hold, so callers such as the home screen are hard to read. Callers and tests should use accessors named for the merchant name, matching the existing merchant-id and phone accessors.

Right now setsharedpreferences writes the merchant name into the "Name" preferences file under the key "merchantName". It does this through a local SharedPreferences, so the sharedPreferences field keeps the last file opened by another method. getsharedpreferences reads that same key and defaults to "". The logic is fine; only the names are the problem. They describe the storage mechanism rather than the value, and they sit beside saveMerchantId, getMerchantId, savePhone and getPhoneSave. I'll rename them to saveMerchantName and getMerchantName and leave the file name, key, default and commit call exactly as they are, so values already saved stay readable. I'm not keeping the old names as deprecated wrappers, since every caller should move.

Callers have to change too. HomeFragment uses the getter in the case 0 branch, both to set text_address and in its log line. UserJobsTest seeds state through the setter, and ShopServerJobsTest asserts with the getter. Other callers probably exist, so I'll search the project for both old names. The tests should show that a name saved through the new setter comes back unchanged through the new getter, for example "东门店".